When an app version is no longer supported, the forced update dialog can be dismissed with Back or by tapping outside it. The user then keeps using an unsupported build. The mandatory prompt should stay on screen. The optional "should update" prompt should stay dismissible.

VersionUpdateDialog.onCreateDialog chooses between getMustUpdateDialog and getShouldUpdateDialog, but it never sets cancelability. The fragment therefore keeps the default, and both variants close on Back or on a tap outside. For the must-update case that defeats the point, because the only intended exits are updating or "Later", which quits the app. The simplest fix is to call setCancelable(!getMustUpdate()) before building the dialog. The fragment-level flag covers both Back and touch-outside, so I don't need to wire a key listener or setCanceledOnTouchOutside on each AlertDialog builder.

In VersionCheckTest the must-update path already checks the message and leaves "Later" alone, since pressing it would end the JVM. I want to add a check there: call onBackPressed on the dialog, idle the main looper, and assert that updateDialog still returns a dialog. The optional prompt should probably get a matching test showing it still closes.